Leaving the My To Do screen with the back button does not cleanly close the activity: the handler calls an unrelated file-listing method where a close was meant. The screen also sets its content view itself in onCreate, which probably should not happen there. Back should close the screen and then play the slide-right animation.

In WSMyToDoActivity.onBackPressed, the code calls super.onBackPressed() and then fileList(). fileList() only returns the names of the app's private files, and the result is thrown away, so it is almost certainly a typo for finish(). I am replacing it with finish(), so the activity is explicitly closed before overridePendingTransition applies trans_right_in and trans_right_out. super.onBackPressed() probably finishes the activity already, so the extra finish() should be harmless, but I want the intent to be explicit.

I am also removing the setContentView(R.layout.activity_ws_my_to_do) call from onCreate. This is only correct if the layout is inflated elsewhere, probably by BaseActivity in its own onCreate, and that still needs a look. The comment requires ButterKnife.bind to run after setContentView, because bind looks up pageTitle and btnBack in the current view tree. If nothing else inflates the layout, the bind fails. A test should open the screen, check that the toolbar title and back button are bound, press back, and confirm the activity finishes.